Several problems in frame extraction and the gallery. Tapping a frame thumbnail decodes the frame on the UI thread, so the app stalls before the enlarged view appears. Scrolled thumbnails can briefly show the frame of their old position. The min/max input field rejects a valid value typed over a selected number, such as replacing a selected "50" with "7" when the range is 1–100. Saved frame names lose part of a video name that contains dots. Pager pages come back blank after the system recreates the activity.

The preview adapter's click listener calls ImageUtil.getFrame directly on the main thread and then opens the dialog or shows the error toast. I am moving that read into a coroutine on Dispatchers.Default and switching back to Main for the dialog or toast. The cell bind now keeps its Job in the holder and cancels it on rebind, so a recycled cell cannot receive a late frame for its previous position. The extraction test currently clicks a cell and reads ShadowDialog.getLatestDialog() straight away, which only works because the click is synchronous. It needs to waitFor the dialog before casting it to AlertDialog. The OK-button and toast checks after that stay as they are.

The InputFilterMinMax check probably builds the candidate text by inserting the source at dstart without dropping the dest range that the new text replaces. A selected "50" overwritten by "7" then looks out of range. I want a test case where the dest span 0..2 is replaced and the filter returns null. The existing cases, an empty field, appending "0" to "10", and the "-" rejection, must still pass.

For saved frames, the base name seems to be cut at the first dot, which turns "my.clip" into "my". It should be cut only at the final extension, so the expected names become vf_my.clip_1500.jpeg and vf_my.clip_%07d.jpeg. The explicit name case, "Fr\name" becoming Frame1500.jpeg, should stay unchanged. The consecutive counter names for -1, n and n+1, should change the same way. The crop output URI in the gallery test and the pager recreation also need their own checks there.